Cancelling a bay turn spins: if the cancel request gets no response back, the app re-sends it at once with no pause, again and again. It also keeps retrying when no user is stored. Retries should be spaced out and stop when there is no user.

The background task in BaseActionBarActivity calls NetworkUtilities.cancelarTurnoBahia(personaBean) in a do/while loop that repeats while the response is null. There is no delay, so a dead network turns into a tight loop of requests. If personaBean is null, there is no turn to cancel. It probably also returns null every time, so the loop could never end. I keep the retry because the existing comment expects onPostExecute to get a response from this path. I pause with SystemClock.sleep(5000) before each retry and add personaBean != null to the loop condition. I pick SystemClock.sleep over Thread.sleep because it needs no InterruptedException handling on a background thread.

With a null user, the task now returns null after one attempt. onPostExecute has to handle a null respuestaTurno, and that still needs checking. I also rewrite the comment to match the new behaviour. A test should check two things: with a null personaBean the call is made once and null is returned, and with a user the loop retries until it gets a non-null response.